BaseFragment tells the error view which kind of failure happened by passing the bare numbers 0 and 1 to showError. Only a comment explains which number means network and which means server. Callers should name the error type so the two cannot be mixed up or drift out of sync with the error view.

Right now showNetWorkError calls mRequestWrapper.showError(error, 0) and showServerError calls showError(error, 1). Both first check needErrorView() and then call show(). The only link between 0 and network, and between 1 and server, is a comment. If RequestErrorBase ever renumbers its types, these calls would quietly show the wrong error state. I want the calls to use RequestErrorBase.TYPE_NETWORK and TYPE_SERVER instead. The error view is the thing that interprets the type, so it is the right owner of those names. A private pair of constants in the fragment would keep the duplication, so I won't add one.

I need to confirm those constants exist on RequestErrorBase. I expect their values to be 0 and 1, in which case behaviour stays identical. I'll update the comment to name the constants. The same cleanup is being done elsewhere for the play state 4 in the adapter, which now uses AbstractPlayerController.STATE_PLAYING. A test should check that each method passes its matching type.